When the camera is launched by another app without an output URI, accepting the shot returns a thumbnail in the "data" extra that has already been recycled. The result fails when it is handed back to the caller. The caller should receive a usable bitmap. Also, a failed write to a supplied URI should not report success.

Right now MainActivity always recycles capturedBitmap after setting the result. In the inline branch, that same bitmap is the Parcelable in the "inline-data" intent. finish parcels the result intent for the caller only later, so the bitmap it writes has already been recycled. The existing ReviewTest only reads getParcelableExtra("data") and checks its height, so it never catches this. I'll recycle only when uri is non-null and leave the inline bitmap alone. Copying the bitmap before recycling would also work, but it costs memory for no gain. While I'm here, I'll switch the URI write to try-with-resources and call setResult(-1) inside the try. That way a write failure shows the toast and no longer reports success.

The test should do what finish does: write the result intent to a Parcel with writeToParcel, then recycle the Parcel. Parceling a recycled bitmap probably throws, so this check pins down the fix.